The view models each build their network calls with a scheduler helper, RxSchedulers, which comes from an unnamed local package. Among them is the spread statistics screen, which loads the summary and the paged list of spread users. They should use the scheduler transformer that the mvvmhabit framework already provides, RxUtils.schedulersTransformer(). That way the whole app uses one threading helper and this local copy can be dropped.

Right now SpreadStatisticViewModel imports unnamed.RxSchedulers and composes both requests with it. These are GetSpreadStatistics in refresh() and GetSpreadUsers(level, keyword, page, 20) in load(). The same pattern repeats across the other view models: TaskAppraise, ReleaseTask, DailyTasks, SpreadTemplate, RechargeRecord, ChangePassword, WenJuan, Notify, OneHourAudit and HavingDinners. mvvmhabit already ships RxUtils.schedulersTransformer(), which does this job. Keeping a second helper with the same method name invites drift.

The fix is a straight swap. I replace the import with me.goldze.mvvmhabit.utils.RxUtils and change each compose call. In TaskAppraiseViewModel the class is used by its fully qualified name, so there I change the qualified reference instead. I leave the subscribe bodies, the CheckResut checks and handleError as they are. I still need to confirm that RxUtils' transformer has a compatible generic signature and does the same subscribe-on/observe-on work, so callbacks like uiChangeEvents.setValue still run on the main thread. Once every use is migrated, I search for any leftover references before removing the old helper. A check should confirm that refresh and paging still update entity and stop the refresh and load-more indicators.